ClientSetup.release() still calls the old names of two registries, which other parts of the client are moving away from. It should clear the same registries under their current names, so it builds against the consolidated registry and teardown keeps emptying every cache.

Today release() clears a series of static tables in a fixed order: LookupTable, ObjectTable, IdTable, ItemTable entries, BattleRegistry, TextTable, ArgLookup, SpriteRegistry and more. Around it, callers are moving to one naming scheme. BattleRegistry lookups now go through find(), panels are ItemPanel, and the screen is reached through GameContext.getCurrentScreen(). For release() to stay in step, the ObjectTable import and call become ItemRegistry.clear(), and the BattleRegistry call becomes clearAll().

I am keeping this to renames: the same registries are cleared, one call each, in the same order. I am not merging or reordering the clear calls, because a later clear may depend on an earlier one. I still need to check that ItemRegistry.clear() and BattleRegistry.clearAll() actually empty everything the old methods did, including panels registered through BattleRegistry.register. A test should register a panel, call release(), and assert that find() on its id returns null.